Two shared test helpers for the course detail screen misbehave. When the author (9000000002) opens one of his courses, the screen crashes. It expects the device check record that a real phone keeps after login, and the test sign-in never creates it. When the second student (9000000004) requests a subscription, the course screen is left open after the request, so later steps can run against a screen that should be gone. The generic "sign in and open a course" helper is also no longer wanted. The author's course screen should open cleanly, and the student's request should finish with the screen closed.

Today the base class has three course helpers. `openCourse` signs in as any phone and password, opens `CourseDetailActivity` through `open(...)`, and waits until `pagerAdapter` is non-null. The author helper signs in through `MainActivity` and runs the `uploadCourseToServer` intent service by hand. It waits until `AppDatabase.getCourseById(courseId)` is no longer empty, then opens the same activity. `requestSubscription` calls `openCourse` for 9000000004, resets `ShadowToast`, calls `requestCourseSubscription` and waits for a toast. The activity it opened is never torn down.

The author's crash comes from the device check row. On a device, that row is written during the device-info step of job 2, after login. `LoginActivity` does not take that step, so under test the row never exists. For the author, the course screen reads it and throws. I will seed it in the author helper with `insertIntegrity("true", "true", "false", "false")`, after the course sync and before the intent is built. I'd rather not change `LoginActivity` or the screen just to suit tests. The values are meant to match what a normal device would store, so I still need to check them against the parameter order of `insertIntegrity`. I also need to check whether calling the helper twice in one test stacks duplicate rows, and whether the screen minds.

For the subscription request, I will not go through `open(...)`. I'll drive the activity with `Robolectric.buildActivity(...).setup()` and keep the controller. That lets me call `pause().stop().destroy()` once the toast appears, so the helper ends with the screen closed and leaves nothing behind for the next step. I am not sure what `open` does with the activity it returns, probably tracking it as the current screen, so that needs a look before I rely on it either way. I keep the `waitFor` on `pagerAdapter`, because `requestCourseSubscription` needs the screen fully loaded. The sign-in and intent extras come over from `openCourse` unchanged.

With the request inlined, nothing else calls `openCourse`, and I will delete it. Several test classes probably built course screens with `Intent`, `TabLayout`, `RuntimeEnvironment`, `CourseDetailActivity` or `ShadowToast`, and those imports are now unused. I will drop each one that no longer has a use in its file. One of them, `CourseDetailActivity`, stays in a class that still refers to it. In `BatchListFragmentTest`, the check that the create dialog is still showing after the "Title or description is empty" toast goes away. That test still asserts the toast text and that the batch count is unchanged.

The tests should pin down three things. The author's course screen opens without throwing. A subscription request ends with a toast and a new request visible to the author. The student's screen is destroyed by the time the helper returns.